The sign-in instrumentation test breaks when the app's sign-in gate opens on a welcome page instead of going straight to the account and password form. Whichever screen the gate shows first, the test should still sign in and reach the community shell with "Screening calls".

Right now `signInOpensTheCommunityShell` passes one script to `AppStart.run` that types the account, types the password and taps "Sign in". It checks the first screen afterwards for "Sign in". That works only if the text fields already exist when the script starts. If the gate opens on a welcome page whose "Sign in" button leads to the form, the typing steps have nothing to type into and the flow falls apart. The first screen contains "Sign in" either way, so the current assertion never tells the two cases apart.

I'll split the start into steps. First I run with an empty script and assert the single starting screen mentions "Sign in". Then I check for any node that has a set-text action. If there are none, I tap "Sign in" to get to the form. After that I run the usual typing and tap. The final waitUntil and the "Screening calls" assertion stay the same. I'm checking for editable fields rather than matching welcome-page wording, because it asks directly whether the form is there and won't break if the welcome text changes. This needs the `hasSetTextAction` import. The test should cover both starting screens and end on the shell either way.